The box-selection screen takes a screen-dim wake lock when it is created, but it only lets go of it when a response cannot be read. On every other way out the lock stays held, which keeps the screen awake and drains the battery. Leaving the screen by any route should release it.

Right now onCreate gets a SCREEN_DIM_WAKE_LOCK from PowerManager and stores it in wl. According to the comment, the lock is released only on the two unreadable-response paths, just before finish(). Any other way the activity ends, such as a normal finish, back navigation or the system destroying it, leaves the lock held. onPause unregisters newItemsReceiver and decrements the view count, but it does nothing with the lock.

I'm overriding onDestroy to release the lock there, matching the acquire in onCreate. Releasing in onPause would not match, because there is no reacquire in onResume. The two unreadable-response paths already release before finish(), so onDestroy has to check wl != null and wl.isHeld() to avoid a double release, which throws. I'll update the comment in onCreate to describe this. A test should confirm the lock is no longer held after normal destruction, and that destruction after an unreadable-response exit doesn't crash.